The socket factory's singleton caching is unreliable under concurrency. Its double-checked locking runs on fields that are not volatile, so a thread may see a partly built instance. Separately, when opening a client socket fails partway through, the half-set-up socket is dropped without being closed. That leaks file descriptors on repeated retries, such as while a peer process is still starting.

getInstance(_isSSL) caches one TravelerSocketFactory for SSL and one for non-SSL in instanceSSL and instanceNonSSL. It uses double-checked locking, and the comment itself admits the fields are not volatile. Without volatile, the Java memory model allows another thread to read a non-null reference before the constructor's writes to sf and localHost are visible. I could instead switch to a holder-class idiom or eager initialization. Marking both fields volatile is the smallest fix, though. It keeps the current lazy, per-kind structure and makes the existing pattern correct. The comment needs updating to match.

In createClientSocket, the catch (Exception e) block just sets socket to null and logs at FINER. If the socket was already created but a later step such as connect threw, its descriptor stays open until GC. The log message notes that this failure can be normal when the other process isn't started yet, so it can repeat often. I'll close the socket when it is non-null before nulling it, and swallow any IOException, since the socket is being discarded anyway. A test should force a connect failure to an unused port across many attempts and confirm descriptors don't grow. It should also check that concurrent getInstance calls return one fully built instance per kind.